In the LinkedIn widget configuration screen, pressing the keyboard Done key with an empty company name still opens the progress dialog and starts a lookup. The save menu item refuses an empty name with a short "empty" message. Done should behave the same way, so that no pointless lookup runs on a blank name.

In LinkedinConfiguration, the onEditorAction listener handles IME_ACTION_DONE by calling showDialog() and starting a TestnameTask every time. Its comment says this is the same lookup as the save menu item. The save item checks for an empty name first, and this path skips that check. So a blank company name reaches the lookup with a progress dialog already on screen. The fix is to check linCompanyNameEdit's text for emptiness first and show a Toast with R.string.empty, as the save path probably does. Only a non-empty name should open the dialog and run the task. The action stays consumed in both cases (handled stays true), so the keyboard does not fall back to the default Done handling.

I could route Done through the menu-item handler instead. But copying the small check inline keeps the existing listener shape. The Twitter, Facebook and Instagram screens get the same inline guard, so all four behave alike. The comment needs updating to mention the check. A test should press Done on an empty field and confirm that no dialog opens and no lookup runs.